The session manager's check for whether the user has a valid session is named isRequestPending. That name says nothing about sessions. Every gated accessor depends on this check, and the method's own comments and error messages talk about whether "the session is valid". Readers of the name, and of caller comments built around it, come away thinking it tracks an in-flight network request. The query should be renamed on the repository interface and its implementation to match what it reports. It sits next to the existing hasNoValidSession, and behaviour must stay exactly the same.

Today SessionManager exposes isRequestPending through AccountRepository, and the rest of the class uses it as the single validity gate. The helpers runIfSessionValid, queryStringIfValid, queryListIfValid, queryBooleanIfValid and queryIfValid all run their callback only when it returns true. Outside those helpers it works as follows:
- getCurrentUserId returns "" when it is false.
- getCacheTimestamp returns -1 when it is false.
- The day-count method returns -1 unless it is true and a to-date is set.
- Balances are applied to cached accounts only while it is true.
- The two throwing accessors, getLastUpdateDateTime among them, raise IllegalStateException("Session is not valid") when it is false.
- hasNoValidSession is simply its negation.

So the method already means "the session is valid". Only its name says otherwise.

The problem is naming, not logic. The name leaks into callers, and their comments repeat the wrong story. Examples are "only while a request is pending", "With no pending request the screen closes", and "while the repository reports a pending request". Someone maintaining the login or push-registration flows could reasonably think the check is about network activity and change it on that basis. I want the name to say what the body checks.

I could keep isRequestPending and add a second, correctly named method that delegates to it. The class itself argues against that. hasNoValidSession already exists as the negated form, so a positive counterpart named hasValidSession pairs with it. Keeping both the old and new names would leave two spellings for one check, and new code would keep picking up the misleading one. So I rename the method in AccountRepository and its override here. I also switch every internal call site, including hasNoValidSession and the gated helpers.

The method body, its @Synchronized annotation and all the default return values stay untouched. This is a pure rename inside this file. One subtlety involves Kotlin property syntax. Several callers write sessionProvider.isRequestPending without parentheses, relying on the "is" getter convention. A method named hasValidSession does not get that treatment, so those call sites cannot map across mechanically. The callers I am updating switch to an isSessionValid name, some as a call and some as a property. I still need to confirm that isSessionValid actually resolves on the types those callers hold, in particular on AccountRepository where the activity base class declares sessionProvider with that type. If it does not, I must either add that accessor or point those callers at hasValidSession instead.

Beyond this class, every caller across the app needs updating:
- the presenters and balance logic
- the access-token provider and manager
- the atomic feed code paths
- the login and second-factor flows
- push settings
- the logged-in activity base
- the application lifecycle logic

Several of those files carry comments, and one a local variable named requestPending. I should reword them to talk about session validity, or the confusion survives the rename. Any test doubles or mocks that stub isRequestPending also need renaming, or they will silently stop stubbing the check.

Tests should pin the behaviour that this rename must not change:
- with no valid session, the gated query helpers return their defaults: "", an empty list, false, or null
- getCurrentUserId returns ""
- getCacheTimestamp returns -1
- the day count returns -1
- the throwing accessors raise IllegalStateException with "Session is not valid"
- hasNoValidSession is always the exact negation of hasValidSession
- with a valid session, the callbacks run and real values come back